ComponentStateBuilder builds its lazy "open selection URL" action out of generic switch-style lambdas selected by bare integer codes (DispatchLambda with 7, LambdaSwitch with 24). Nobody can tell what these do without tracing the dispatch tables. The action should be expressed through named, self-describing function types that make the store read and URL opening obvious, with unchanged behaviour.

Today the constructor creates a DispatchLambda(this, 7) and wraps it, along with the resolver, in LambdaSwitch(24, …) inside a Function0Wrapper. Case 24 fetches a SelectionInput from the inner function. If that input and its description are non-null, it dispatches an OpenUrlAction through the mapper's store navigator. Case 7 probably reads this component's entry from paymentCreditIneligibleAddressState. I'll confirm that before replacing it. The opaque codes are the problem: the same LambdaSwitch serves unrelated call sites like the food hall pagination and preorder confirm.

I'll use two small classes. CurrentAddressStateLambda takes the store and componentId, so it no longer captures the builder. OpenSelectionUrlLambda takes the source and resolver and keeps the null short-circuit, returning Unit. Because the new lambda takes the store and componentId as arguments instead of this, it does not depend on those fields already being assigned. ListComponent's identical case-24 use should share OpenSelectionUrlLambda, and the two unused imports go away. A test should check that a null input or null description dispatches nothing, and that a present description dispatches exactly one OpenUrlAction.